The seasons pager adapter carries small readability blemishes. A local variable is misspelled "seasONumInt", and the page title is built into a throwaway variable that is returned on the next line. This is part of a wider Kotlin tidy-up. The cleanup must keep behaviour identical, including the padded title text.

In SeasonsAdapter, the loop over allSeasonsEpisodesMap.keys converts each key with toInt() and adds the result to seasonsIntList. Keys that fail to parse fall into the NumberFormatException catch. The converted value sits in a local called seasONumInt, whose odd casing reads like a typo. I'll rename it to seasonNumInt. It is used only inside that try block, so nothing else depends on the name.

The title method looks up seasonsIntList[position], logs it, and builds the string "  $season $number  " into a local seasonNumber, which it then returns straight away. I'll return the template expression directly. The comment stays, and the two-space padding on each side must not change. Both edits are cosmetic, in line with the renames and simplifications going into VideosPage alongside this. A test, if any, only needs to confirm that the titles and the ordering of parsed seasons are unchanged.